The push-related broadcast receivers and notification code refer to the push service by its full package path everywhere and copy the incoming context into a redundant local variable. The code is noisy and hard to read. It should read cleanly while behaving exactly the same.

Right now ConnectionChangedReceiver.onReceive copies context into a local ctx for no reason. It then spells out com.melralin.apps.xmpp.service.AndroidPushService four times: for the Intent target, START_MODE and LOG_TAG. RestartPushReceiver does the same. There, ctx is a final copy of a parameter that is already declared final, so the TimerTask can capture context directly. NotificationBar repeats the fully qualified name in its error log. Nothing is broken; the problem is purely readability.

I'll use context directly and refer to AndroidPushService by its simple name. Each of these files needs an import of com.melralin.apps.xmpp.service.AndroidPushService, and I should check that no other class named AndroidPushService is already imported there. The behaviour has to stay identical: the same network check, the same "onConnect" extra, the same log messages and the same 10-second delay. A compile plus a quick run confirming the service still starts on connectivity change is enough to verify it.